The presenter factories, including the one for the exam detail post screen, are typed against interfaces with unclear names (c_2 and a_2). That makes the dependency wiring hard to read and hard to match with standard injection code. Each factory should implement a clearly named factory contract and take a standard javax.inject provider for its DataManager. Behaviour must not change.

Today PostExamPresenterFactory implements c_2<ExamDetailPostPresenter> and keeps an a_2<DataManager>. Its get() calls newInstance(dataManagerProvider.get()), so every call resolves the DataManager again and returns a fresh presenter, as the class comment says. The types are only the problem of naming. I'll switch the class to nj.Factory and the field, constructor and static create() to javax.inject.Provider<DataManager>. The body of get() stays as it is.

The same pattern recurs across the project: PresenterFactory, MaterialPresenterFactory, LivePresenterFactory, QRCodePresenterFactory and others. I'd rather convert them all together than add an adapter or leave mixed types. Any caller that passes an a_2 into create() or the constructor now has to pass a Provider, so the component or module wiring still needs a look. A test should build the factory via create() with a stub Provider, call get() twice, and check two things: the results are distinct instances, and the provider is queried on each call.